The player, row, item and VAST ad code looks up its view ids through the Ids holder in app.browse, but Ids only knows the player-layout controls, and only under the fragment's names for them. The presenters call the play, previous and next controls by their own names, and the video player, row, item and VAST views ask for ids that Ids does not define. None of those references resolve, so the project does not compile. Ids should answer to every name those callers use, with values that match the views the layouts actually inflate.

Ids today is a flat holder of int literals for the player layout. BasePlayerFragment passes them to findViewById and compares them with View.getId() in its click and focus handlers. The fragment names the transport controls playPauseButton, skipPreviousButton and skipNextButton. The presenter side probably expects playButton, previousButton and nextButton. Beyond the player layout, the video player view, the row and action-row presenters, the item cards and the VAST skip UI also reach into Ids. They use names like title, subtitle, seek_bar, skip_btn, skip_countdown_view, rowList and video_player_view, and Ids does not declare any of them. The other classes are being moved to readable names at the same time, such as getView(), getContext() and MvpLceViewStateFragment, so these references now have to resolve for real.

For the three presenter names, I would rather alias the existing constants than add new literals. That way playButton is playPauseButton by construction, and a getId() comparison matches whichever name a caller uses. Copying the number would let the two drift apart.

For the remaining ids, I will not add more hard-coded numbers like the existing reserved ones. I will pull them from R.id through an import of vn.dordevia.tv.R. Then they track whatever ids the build assigns to the layouts, and a renamed or deleted view id fails at compile time instead of silently missing in findViewById. The catch is that R.id fields may not be compile-time constants, for example in a library module. So any caller that uses these names as switch case labels or annotation values still needs a look. The existing literals are unaffected. I keep the names exactly as the layout ids are spelled, underscores included, so callers can use the Ids name and the R.id name interchangeably.

Every referenced id has to exist in some layout, or R.id.* will not resolve. Each of the listed views, for example focus_left, focus_right, navigation_root and seek_handle, still needs checking against the layouts. A test should pin that each presenter alias equals its fragment constant, and that each R-backed entry equals the corresponding R.id value. An inflation check of the player and row layouts should find a non-null view for the ids those screens look up.